Tile social info is unreliable in two cases. When a picture link uses https and carries a trailing hot index, both the link and the index should come back intact. A topic search whose text has non-ASCII letters, such as "Café", should still fetch its info and report a hot index. Both fixes should be pinned by tests.

TileRulesTest already checks that a response with an http picture link yields "http://host/a.png" with hot index 5. It does not check an https link, and the scheme's colon is probably what trips the split between link and index: the index has to come from the last colon, not the first. So the test feeds a response whose "p" is "https://host/b.png:6" and expects "https://host/b.png" and 6. The same response has "m" as the literal string "null", which checks that an absent mention does not break parsing of the picture that comes after it. I keep the response in fillSocialInfoWithJSONResponse's existing format and do not reshape the payload.

For search, TileSocialInfoOnSearch builds its request from the search text. A non-ASCII topic probably goes out unencoded or encoded the wrong way, so the fetch fails. After the fix, searching "Caf\u00e9" on NEW_YORK_TILE should give hot index 1 for TOPIC. The fake server's answers for that topic still need a look so the expected index matches. Other areas also change, such as crash handling and the Twitter denied-login link-back, but this test file only covers tile rules.